When someone picks Fitbit again after it is already connected, the old sign-in should be dropped. Today it survives: if the new Fitbit sign-in is then denied, the app still looks connected and keeps the device paired. A denied re-sign-in should leave Fitbit disconnected and nothing paired. A stored sign-in should also still count as connected after a restart.

FitbitManager.forget() and OAuthBasedManager.forget() only act when `oauth` is set, and `oauth` is set only by authenticate() on that same instance. After a restart, or after Trackers.reset() in a test, a fresh manager holds a stored credential, but forget() leaves it in place. The credential getter has a second problem. It calls `credentialStore.load(CLIENT_ID, field)` while `field` is null, so it probably never fills anything. The exception is caught, and a stored sign-in is likely never picked up. My fix is for forget() to fall back to `credentialStore.delete` when `oauth` is null, and to always null the in-memory credential. Loading should fill a new `Credential` and keep it only when `load` returns true. I'd rather do this than force authenticate() to run first, because forgetting must not need a browser round trip.

A denied sign-in or an error body can also leave a sync waiting. Today a body without activities-steps never calls the delegate. It should report `complete(false, null)`, and Fitbit should pass an empty step list onward. The test should check that a reset instance is connected from the store. It should then check that choosing Fitbit again with `error=access_denied` leaves isConnected() false and pairedDevice null.